On the all-applications screen, adding an app to the "mine" grid fails once that grid is scrolled. The fly animation either starts from the wrong target or does not run at all. When it does not run, the grid is not refreshed, so the newly added app does not appear. Deleting an app has a short window before the shrink starts, and a second tap in that window is still accepted. Every animation also leaves an invisible full-screen layer on the window, and these layers pile up. Adding and removing apps should always update the grid, ignore taps while busy, and leave nothing behind.

When an app is added and the target isn't the first-row case, the click handler waits 50 ms. It then reads the last visible cell of homeall_grid with getChildAt(getLastVisiblePosition()) and flies the snapshot there with MoveAnim. getChildAt takes an index among the currently attached children, not an adapter position. Once the grid is scrolled, the last visible position is at least the child count, so getChildAt returns null. A null throws on getLocationInWindow. The catch block is empty, so no animation runs. The adapter refresh only happens in the animation's end listener, so nothing refreshes either, and the added module never shows up until something else redraws the grid.

The index fix is to subtract getFirstVisiblePosition(). That converts the adapter position into a child index. I'm keeping the try/catch, because the lookup can still fail in odd layout states. Rather than swallowing the failure, the catch should do what the end-of-animation path does: setList(modulars), setLong(IsLongClick), notifyDataSetChanged. The data model is already updated by then, so the user at least sees the result without the flourish. That fallback reads IsLongClick. I'll assign it explicitly at the start of onCreate ("C"), so the adapter gets a defined mode from the first refresh instead of relying on whatever the field held. It's probably the non-edit value, but I should confirm that against how the adapter interprets it.

For delete, isMove is only set in onAnimationStart, and the shrink starts after its own 50 ms post. A tap in that gap passes the isMove guard and can start a second action against a list that is about to change. I'll set isMove = true when the shrink is scheduled. If ScaleAnim throws inside the runnable, the end listener never fires, so the catch has to clear isMove again. Otherwise every later tap is ignored for good. I'll update the comment at the top of click to say where isMove is set. I considered moving the flag into ScaleAnim itself, but setting it at scheduling time is what actually closes the gap.

getMoveViewGroup adds a new MATCH_PARENT LinearLayout to the decor view on every animation, and today only the snapshot inside it is hidden. I'll add a helper that removes the snapshot's parent from the decor. It is called from both end listeners, right after the snapshot is hidden. I'm posting the removal instead of removing directly, because detaching views during an animation-end callback, while the hierarchy may still be dispatching a draw, is a known source of crashes. The helper reads moveView.getParent() when the posted runnable executes, not when it is posted. That is fine since nothing else reparents the snapshot, but if the parent is already gone, removeView(null) should just do nothing. I'll update the comment in getMoveViewGroup to say the layer is removed afterwards.

I'm leaving the first-row branch, with its hard-coded {1000, 116} target, unchanged. It isn't part of this problem.

A test should scroll the mine grid so the first visible position is greater than zero, add an app, and check two things: the snapshot targets the actual last visible cell, and the grid shows the new item. It should also force the lookup to fail and confirm the grid still refreshes. It should tap twice within the delete delay and expect exactly one removal. It should check that isMove is false again after a failed shrink. Finally, after several add/delete cycles, the decor view's child count should return to its starting value.